In the map status-change listener in MapUtils, a couple of local names say nothing about their purpose. The distance the map center has moved is held in a one-letter variable, and the POI click handler's parameter is called arg0. I want readable names here so the thresholds that trigger the move-finish callback are easier to follow, with no change in behavior.

The listener computes how far the map center has moved since the last update using DistanceUtil.getDistance(centerPoint, center). It stores the result in `d`, then fires mapMoveFinishCallBack when that value exceeds 300 or when the latitude span changes by more than 500. Anyone reading the condition has to scroll up to learn what `d` means. In the same way, onClickMapPoi takes `arg0`, which hides that it is a MapPoi. I am renaming `d` to movedDistance and `arg0` to mapPoi. Both are purely local, so nothing outside this anonymous listener is affected.

The comparisons, the thresholds, the centerPoint and lastLatitudeSpan updates, and the logging all stay exactly as they are. Renaming a parameter of an overridden method does not affect the override. No new tests are needed, since behavior doesn't change. Existing map-move behavior should still trigger the callback under the same conditions.